Looking up a committed prayer wall post for a given church and post id fails to match, and the related count is wrong. The lookup returns nothing or the wrong row, and the "already committed" count reads zero even when a matching record exists. Both queries should match on the church id and the post id as intended, so users see their committed state correctly.

Both queries use the SQL shape "church_id LIKE ? ... AND prayerwall_post_id LIKE ?", so placeholder 1 belongs to the church id and placeholder 2 to the post id. The DAO code binds the post id at index 1 and the church id at index 2. That puts each value in the other's column. For the single-row lookup, that means no match, or a wrong match when a church id happens to equal some post id. The count query has the same swap, and its extra "OR church_id LIKE '*'" clause takes no placeholder, so it does not change which index belongs to which column.

The fix I want is to bind each value to the placeholder of its column. Post id goes to 2 and church id to 1, in both methods. I could instead reorder the WHERE clause to fit the bindings. But the SQL is what the query declaration describes, and the generated binding is what drifted, so I am correcting the indices and leaving the SQL as it is. Null handling stays the same: bindNull at the same index. The DAO interface's query annotations probably need a look too, so the next generation does not bring the swap back.

A test should insert a row with distinct church and post ids. It should then check two things: the lookup returns that row, and the count is 1. It should also check that passing the two ids in swapped order yields no match.